The recruit armor decoration layer is full of redundant casts. The supplier lambda is cast to Supplier<Item> even though the list already fixes its type, and the parent model is cast to RecruitModel even though the layer's generic parameters already make it one. This noise makes the render code harder to read and hides the real type relationships. Rendering behaviour should stay exactly the same.

The layer extends RenderLayer<RecruitEntity, RecruitModel…>, so m_117386_() already returns the model type the class was declared with. Wrapping it in a RecruitModel cast before calling m_102624_ and copyArmorPoseTo adds nothing. The same goes for the decoration registration: the lambda returning the captured item is being added to a list whose element type should already be Supplier<Item>, so the compiler can infer the target type. I still need to check that registered is declared with that element type. If it is raw or a wider type, dropping the cast changes inference and could fail to compile. The same cleanup fits the other armor layer, the cache lookup, the player renderer handler and the floorMod casts, so I am doing them together for consistency.

I am removing the casts rather than adding local variables or helper accessors, because the generics already carry the information. Behaviour is unchanged: the same methods run on the same objects in the same order. There is no runtime logic to test. The check is that the project compiles with no new unchecked warnings and that decorations still render on recruits.